When a package is installed or uninstalled while the app detail screen is open, the broadcast receiver calls an activity method that is not the one that refreshes the action button. The button can end up out of step with the real install state. It should refresh correctly on both events.

Today PackageChangeReceiver calls activity.updateInstallState(activity.appInfo) in two cases. On ACTION_PACKAGE_ADDED it always calls it. On ACTION_PACKAGE_REMOVED it first hides installedLayout if it exists, and calls it only when actionButton is non-null, after making that button visible again. The other listeners are being pointed at the activity's current instance methods, such as startDownload and showAppDetail, in place of the static AppDetailActivity calls. So this receiver should also call the method that actually rebuilds the button from appInfo, which is setActionButton. I keep the existing null guards and the order of the visibility changes.

One edge case still needs a look: on the added path there is no null check on actionButton. I also need to confirm that setActionButton tolerates a null appInfo and a missing button. A test should fire both broadcasts and check the button's visibility and label afterwards.